The emoji keyboard's category tab row is moving off the old sliding tab strip. A new keyboard tab row is replacing it, and it builds its tab views with a different tag key for the icon image. Today the face category pager adapter still works against the old strip's icon-provider contract and looks up the old image key. So the package icons would not appear in the new tabs. Each emoji package tab should keep showing its chat icon once the keyboard switches to the new tab row.

Right now FaceCategroyAdapter implements PagerSlidingTabStrip.IconTabProvider. Its setPageIcon decodes each package's chat icon with BitmapCreate.bitmapFromFile(path, 60, 40). It then reads the tab view's tag as a map of view names to ids, finds the ImageView under "tab_img" and sets the bitmap on it. The keyboard now holds a KeyboardTabs instead of the strip. KeyboardTabs.setViewPager only calls back into the adapter if the adapter is a KeyboardTabs.TabBinder, and it passes each tab view built by LayoutFactory.createTabItemView. If the adapter stays as it is, the instanceof check fails quietly and every tab is left blank. Nothing would error, so this is easy to miss.

The fix is to implement TabBinder and rename the method to bindTabView, keeping the same decoding logic. The image lookup must use the key the new factory puts in the tag, "tabItemImageView". I'm assuming that key matches createTabItemView's tag map, and I should confirm it. If it doesn't, viewhandle.get returns null and unboxing it throws. I'm also updating the imports: EmojiPageFragment now lives in the ui.keyboard package, not widget. I'm adding the KeyboardTabs import and dropping PagerSlidingTabStrip, and adjusting the class comment.

A test should build the pager with this adapter, attach KeyboardTabs, and check that each tab's ImageView has a bitmap set. It should also check that the tag map really has the "tabItemImageView" entry.